The address test currently skips the region picker. It writes "贵州省", "毕节市" and "七星关区" straight into the province, city and area fields. The comment says the picker's data could not be loaded from the app's assets in the test build, so the picker answered 数据初始化失败. That means the path a real user takes to choose a region is never exercised. Now that the assets are available, the test should open the picker, accept its default choice, and check that the area field and the saved complete address reflect what the picker filled in.

Right now the add-address flow in AddressTest fills every field by hand, including et_Provinces, et_City and et_Area. The comment explains why: the region picker reads its list from the app's assets, and the test build's resource package lacked them, so the picker failed with 数据初始化失败. The test then set the values its callback would have set. The picker's own loading, its dialog and its callback into the three fields are never covered. I'm assuming the assets now reach the test build, so the workaround can go.

I'll treat the picker like the real UI. I tap et_Provinces, then wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, using the existing waitFor helper, because the asset read may not finish synchronously. Then I click the dialog's BUTTON_POSITIVE and idle the main looper so the callback runs.

I could drive the picker's wheels to a chosen region, but that ties the test to the picker's internals. Accepting the default keeps the test about the flow rather than about a particular selection. The cost is that the expected value depends on whatever the picker lands on by default. I expect that to be 贵州省 / 毕节市 / 纳雍县, so I assert "纳雍县" in et_Area right after confirming. That is the clearest signal the callback actually fired.

Because the area changes from 七星关区 to 纳雍县, everything downstream has to follow. The saved complete_address becomes "贵州省毕节市纳雍县洪山路8号", and the row lookup in the list before tapping tv_BianJi uses that same string. The phone-format toast check still comes right after the save tap, so the picker step must leave no dialog blocking the click. Idling the looper should settle that, but it's worth watching.

The new code needs imports for android.app.AlertDialog and ShadowAlertDialog. If the default region ever changes in the assets, the area assertion fails first and points straight at the cause. That is the behaviour I want from it.